When the saved-problems list is first opened empty, it shows the "nothing here" placeholder. If the user then saves problems elsewhere and comes back, the placeholder stays where the list should be and the new rows never appear. Returning to the screen should show the saved rows instead of the placeholder.

In RecyclerViewActivity, onCreate finds the RecyclerView in a local variable. When the table is empty, llMain gets the placeholder ll, which takes the list out of the layout. onRestart builds a fresh adapter whenever the cursor has rows, but it looks the list up again with findViewById(R.id.rv). Once the placeholder has replaced it, that lookup no longer reaches the list, so the rows have nowhere to show. I'll keep the RecyclerView in a field set in onCreate. In onRestart, when rows exist, I'll clear llMain and add the field back before initializeAdapter and the swipe setup. A second findViewById won't help, because the view is detached, and rebuilding the layout would throw away the placeholder ll, which onRestart reuses.

onRestart opens a new DBHelper each time, so I'm also adding an onDestroy that closes the last one. The helpers opened earlier stay with the swipe handlers attached to them. The test keeps the ActivityController from the empty launch and saves two problems. It then drives pause, stop, restart, start and resume, and idles the main looper. It should pin down that the placeholder text is gone from llMain and that the adapter on R.id.rv reports 2 items.